The screen listing users without intimacy no longer compiles. It calls state methods the page's state layout does not offer. It refers to binding views by names the generated binding does not have. Its search callback also rejects the nullable element type that the search results arrive with. The screen should build and behave as before, with content or empty state shown as appropriate, so the module compiles again.

When the user list loads, the code calls stateLayout.success() or stateLayout.empty() depending on whether userList has entries. The state widget exposes showContent() and showEmpty(), and showEmpty() is the same call ConfessionListFragment's errorView switches to, so I'll use those and keep the branch logic as is. onSearchResultsLoaded takes List<NoIntimacyUserBean>?, but results probably come through as a list with nullable elements. Rather than force the upstream type, I'll accept List<NoIntimacyUserBean?>? and skip nulls while copying into the local ArrayList. That keeps the existing empty check meaningful and leaves searchResultList holding earlier hits when the visible views are swapped.

The bigger problem is the view names. The activity uses llEmpty, rvSearchResult, rvInsufficientUserList, tvNoSearchResult and stateLayout, but ActivityNoIntimacyListBinding names them after their layout ids: searchResultLayout, rvSearch, rvContacts, layoutSearchEmpty and vwfFiled (the last name is unclear, but it is the state view). I could rename every use site, or rename the ids in the XML, but ids may be shared elsewhere. Private file-level extension properties on the binding map the screen's names onto the real ones with no layout churn. A check should confirm that an empty list shows the empty state, a non-empty list shows content, and null entries in search results are dropped.